Several names in the game controller and board model say one thing and hold another. The AI difficulty level lives in a board field called currentPlayer. The render target and render state are called camera and audio. The full-screen background quad is called backButton, and the highlight quad is titleButton. The message that asks the computer to move is named as if it starts a two-player game. Anyone reading or testing this code gets misled. Every name should describe what it actually holds, with no change in behaviour.

Right now the AI level is stored in Othello.currentPlayer. The constructor sets it to 1. Renderer loads it from the "Reversi" shared preferences under "ailevel". GameController copies it into levelMenu.level and writes it back when a level between 1 and 10 arrives. FrameTask passes it to negamax as the search depth. Comments in several places have to explain that "the AI level is kept in board.currentPlayer", which shows the name is wrong. The controller's RenderTarget is called camera and its RenderState is called audio. Those are the objects passed to every load and draw call. The PlainQuad for icon_game is backButton, even though it is drawn first in onDrawFrame as the background. Message 7 is MSG_START_TWO_PLAYER.

The fix is to rename, not to move things around. I am keeping the level on Othello so that the preferences code, the controller and the search all still read one field. I am only calling it aiLevel: currentPlayer becomes aiLevel, camera becomes renderTarget, audio becomes renderState, backButton becomes background, and titleButton becomes highlight. MSG_START_TWO_PLAYER becomes MSG_LET_COMPUTER_MOVE and keeps its value of 7. Once the names are right, the explanatory comments become redundant, so I can cut them back, along with the numbered section comments in the constructor. The preference key "ailevel" stays as it is, so saved levels still load. Every reference has to follow the new names: Renderer's quad list, onSurfaceChanged, onDrawFrame, FrameTask, the controller's message handling, and any screens that use these fields. The SceneRenderer counters are also being renamed to computerCount and playerCount.

The tests need to use the new names but keep the same expectations. The AI level should persist across an activity restart. Level 11 should be ignored while 1 is still saved. A 1600x900 background should load into a 1080x1920 view with its first vertex at -0.5625 and 1.